The home screen's side menu only offers profile, loyalty, language, legal documents and log out. Its titles are hard-coded English strings. Riders cannot reach their ride history, fleets, wallet, payment methods, subscriptions or corporate accounts from it. Several of those screens take arguments that depend on the service flow the rider is in (sharing, rental or taxi), so opening them from the menu needs that context. The menu should list these screens with titles from the app's localized texts, and open each one for the tab the rider is currently on.

Today `DrawerContent` iterates `settingsViewModel.menuItems`, a list of title/route pairs. It shows each title as a literal `Text` and calls `open(route)`, which tracks analytics and navigates single-top to that bare route. Nothing about the selected service tab reaches the drawer, even though `HomeScreen` already holds `category`. The newer screens use placeholder routes such as `walletRoute/{argumentPlaceholder}` with typed args built from a service type, so the drawer cannot open them as it is.

In the view model, each entry becomes a small item holding a text key, a route, and an optional builder from the flow string to args. `open` then takes the item plus the flow, builds the route through `RouteArgs.route` when args exist, and trims the analytics name at the first slash. In the drawer, I pass `category` into `DrawerContent` and fall back to `ControlFlowCategory.Sharing` while no tab is chosen yet. Its `type` is what gets forwarded. Titles come from `Localization().translations`, collected as state and remembered so the flow is not recreated on every recomposition. Existing entries like "Profile" are not text keys, so the lookup has to fall back to showing the key itself. I should check that `getString` does that rather than returning blank. Building args inside the view model, not in the composable, keeps the drawer free of per-screen types.

A test should open the drawer on a non-default tab and tap a flow-dependent entry such as the wallet. It should check that the destination route and its arguments reflect that tab. It should also check that the localized titles appear and that the plain entries still navigate.